The car tab's tip popup calls EasyPopup through unclear single-letter methods (s, a, c, b, p, r). Those calls are hard to read and fall out of step with the descriptive EasyPopup API other screens now use. Make it read the same way, with no change in behaviour.

In TabCarFragment the tip popup is built lazily. The chain s().a(activity, layout).c(true).a(false).b() creates it, a(anchor, 2, 1, dp40, 0) shows it, and a Runnable posted with a 5000 ms delay checks p() and calls r() to dismiss it. The names say nothing about what they do. Other callers are moving to create(), setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, apply, showAtAnchorView, isShowing and dismiss. Going by those call sites, the descriptive names line up one to one with the letters, so this is a rename.

I keep every argument as it is: true for focus and outside touch, false for background dim, and the 2 and 1 position values with the dp40 offset. The null check and the 5-second auto-dismiss stay unchanged. Other files still need a look for leftover letter calls, such as the five-argument a(...) show call in BaseCarDiscoveryFragment. A test should pin down that the tip shows at the same anchor offset and closes after 5 seconds if it is still open.